The public methods on BuglyReporter, and the setters on UserInfo, take parameters with generic names such as `str` and `i`. These say nothing about what the caller passes in. Give each parameter a name that states its meaning, so the API reads clearly in IDE hints and call sites. Behaviour must stay exactly the same.

Right now `setUserId(String str)` and `setLog(String str)` use a name that only repeats the type. `setUserId` stores a fixed placeholder when the string is null or empty and returns early. Otherwise it passes the id to CrashReport and logs a formatted line containing the id and the current time. `setLog` forwards the text to BuglyLog under the tag "Hisir-bugly-upload". I am renaming the parameters to `userId` and `message`, and every use inside the bodies has to follow. The `UserInfo` setters get the same treatment, each parameter named after the field it assigns.

This is a rename only. I am not rewriting the varargs `new Object[]{...}` form or the placeholder logic, so the empty check, the format string and the log tag stay the same. Java resolves calls by position, so callers need no changes. Other classes with `str`-style parameters probably deserve the same pass. No new test is needed; the existing behaviour should still compile and run the same.